The view holders and fragments across the app cast every result of findViewById to a widget type, even though the lookup already returns the type the field needs. These casts clutter the constructors and trigger lint warnings about redundant casts. The view binding should be cleaned up codebase-wide without changing behaviour.

In CommentViewHolder the constructor assigns authorText, bodyText, avatar, replyButton and timestampText by calling view.findViewById and casting each result to TextView, CircleImageView or Button. With the generic findViewById signature the return type is inferred from the field being assigned, so these casts are probably redundant. Dropping them leaves the same lookups by the same ids and the same fields. A wrong view type in a layout would still fail at runtime, because the generic method casts implicitly, so nothing meaningful is lost.

The pattern is the same in the other view holders and fragments, including HorizontalPostItem, FeedAdapter, PostAdapter and NotificationAdapter, plus the RecyclerView lookup in PlaylistFragment. I'll apply it uniformly rather than piecemeal. While in SearchFragment I'll also drop a stray `new PostListFragment()` whose result is never used. No behaviour changes, so a build plus a quick check that comment rows still bind their text, avatar and reply button is enough.